The two ordering methods on the content query class have confusing names. The one that sorts a matching value first or last says "Case", which reads like case sensitivity, beside a method that really has a case-sensitivity flag. They need clearer names and unchanged sort behaviour.

Today addOrderByCase builds a SQL "case <column> when '<value>' then …" fragment. It doubles single quotes in the condition, and rows equal to the value sort first when caseTrue and last otherwise, with no ASC or DESC. addOrderBy takes a column, a direction and a caseSensitive flag, and sorts on lower(column) when the ordering is case-insensitive. The word "Case" in the first name means the SQL CASE expression. Next to a method whose third argument is about letter case, callers such as the artist query in ContentGroup easily misread it. I rename the value-priority method after what it does, and I shorten the plain ordering method so the pair no longer looks related by "case". I considered keeping the old names as deprecated delegates. The callers appear to be inside the project, though, so a clean rename is simpler.

The method bodies stay the same, so the SQL produced must not change. Every caller has to move to the new names: the artist and release-time queries in ContentGroup, query2 in FolderItemListManager, and probably others. The compiler will find any that are missed. A test should confirm that, for the same arguments, the ORDER BY text matches what the old methods produced. That includes a condition containing a single quote, the null-condition path, and case-insensitive ordering using lower().